The enterprise contact adapter still extends a base class and overrides callbacks whose names are unclear (`e.a.a.a.a.d`, `K`, `j`, `l()`). The rest of the list code now uses the BaseRecyclerViewAdapterHelper API, and the contact item model is moving onto that library's section entity. This adapter needs to line up with that, or the contact screen will not compile or bind.

Header rows should still show the section title. Contact rows should still show the address styled for empty or filled descriptions, with the distance and map link shown only when there is an address.

Right now `EntContactAdapter` extends `e.a.a.a.a.d`, and I can't tell what that base class is. Headers are bound in an override `K(BaseViewHolder, e.a.a.a.a.g.c)` that casts the item to `EntContactItem` to read `title`. Rows are bound in `j(BaseViewHolder, Object)`, which casts again. The colour lookups get their context from `l()`. `EntContactItem` is being moved onto `JSectionEntity`, and sibling adapters are switching to `BaseQuickAdapter` with `convert` and `LoadMoreModule`. So the supertype and override signatures here won't match any more, and this adapter has to follow.

I'll extend `BaseSectionQuickAdapter<EntContactItem, BaseViewHolder>`. That library class is the one meant for header-plus-item sections, and it takes a header layout and an item layout. That fits the existing constructor, which passes the header layout id and `R.layout.item_ent_contact`.

Another option, closer to `ShareholderAdapter`, is a raw `BaseQuickAdapter` that keeps the `Object` parameter. I'm not taking it, because it would keep the unchecked casts and lose the section split. With the generic type in place, `convertHeader` and `convert` receive `EntContactItem` directly, so both casts go away. The header comment about casting then matters less, but every list entry must still be an `EntContactItem`. `l()` becomes `getContext()`.

The body of the row binding stays the same. It resets colour, text size and visibility in both branches of `EntContactActivity.itemIsEmpty(desc)`, so a recycled view holds nothing over from its previous binding.

Some things still need a look:
- Whether `EntContactItem` reports its header flag the way `BaseSectionQuickAdapter` expects, since the adapter now depends on the library's own header detection.
- Where the activity sets the adapter's data.

A test should check three things:
- A header entry renders its `title` into `tv_name`.
- An empty description gets `c_6245A3` at size 12, with the distance and map views gone.
- A filled description is shown at size 16 with the distance text visible.